The hotel list adapter calls the string helper's emptiness check under an old name, while the rest of the app is moving to one clear, consistently named set of utility methods. The adapter should use that same check so it builds and reads like everything else.

Right now `onBindViewHolder` hides `ll_title` when `Handler_String.isNull` reports the title as empty, and `setTageData` copies `content` into `tagData` only when `isNull` says it is not empty. The string helper now exposes a single check, `isEmpty`. It treats null, whitespace-only and the literal "null" as empty. I could keep `isNull` as an alias, but that would leave two names for one rule, which the cleanup is trying to get rid of. So I switch both call sites.

The "null" case is the one that matters here. Both calls build the string by concatenating `hashMap.get(...)` with "". A missing key therefore arrives as "null", not as null. I still need to check that `isNull` treated "null" and blank strings the same way, so that behaviour is unchanged. For `content`, an empty list stringifies to "[]". That counts as non-empty, so the cast still runs and gives an empty list, and a bad cast is still caught. A test should cover a missing title, a blank title and a literal "null" title, each of which should hide `ll_title`. It should also check that a missing `content` leaves `tagData` empty.